The mission statistics counters in GameScreen are named statOne through statFour, so no reader can tell what each one counts. Code that bumps them and tests that check them are hard to follow. They should have names that say what they track.

Right now GameScreen holds four public static shorts, statOne to statFour. They are cleared on reset and printed on the mission summary screen next to texts[80], [79], [78] and [81]. The call sites give their meanings. GameScene bumps statOne on every player shot that is not fromEnemy. Sprite bumps statTwo when a walker's health drops below 1, statThree when a soldier dies, and statFour in two places where a site or structure is destroyed. I'll rename them to shotsFired, walkersDestroyed, soldiersKilled and sitesDestroyed. Nothing else about them changes, not their type, their reset, or their order in the summary.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations, the reset block, the summary text, GameScene, the four Sprite sites, and PlayJobsTest. The test keeps its checks: one fire press adds exactly one shot, and holding DOWN for 20 in auto-fire adds at least three. Only the field it reads changes.